The user search results list binds its rows through the shared ReportDialogBinding using the old view field names, which that binding no longer exposes under those names. As a result the username, full name, verified badge and profile photo cannot be bound. Each row should again show those four things correctly.

In UserSearchAdapter's bind path, the row currently reads thirdView for the username, secondView for the full name, fourthView for the badge it sets VISIBLE when i is non-zero and GONE otherwise, and firstView for the avatar that goes into Glide. The shared ReportDialogBinding class now seems to use positional names: second, third, fourth and fifth. Other users of shared bindings are moving the same way, for example FragmentSearchUserBinding switching to tertiary and quaternary. So this adapter has to follow or it will not compile. The mapping moves each view up by one: username to fourth, full name to third, badge to fifth, image to second. I keep the casts, the full_name formatting with first name then last name, and the visibility logic exactly as they are.

NotificationAdapter chose a different route and dropped its borrowed binding for its own layout with findViewById. I could do that here too, but renaming the fields is the smaller, mechanical fix. The risk is getting the index wrong, so I still need to check the field order against the layout. A test should bind one record and confirm the username, the formatted full name, the badge visibility and the image load all land on the intended views.